In PickerView, the code that shows or hides the six date/time wheels passes the raw integers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. The wheels should get the same visibility as now, but the code should read clearly and use the platform's named visibility states so no one has to look the values up.

The method takes a boolean array and throws if its length is not 6. It then sets the year, month, day, hour, minute and second wheels to 0 or 8 depending on each flag. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Those are exactly the values of the Android constants, so I can use the constants and keep behaviour identical. View is already referenced in the class declaration (it implements View.OnClickListener), so no new import should be needed. Once the constants are used, the first half of the comment is redundant. I keep only the note that a GONE wheel takes no space in the row, because that explains why GONE is used rather than INVISIBLE. I do not touch the text-size calls that follow.

This is part of a broader pass that replaces literal Android constants elsewhere: the RotateView animator settings and visibility check, the JLog priority levels, and the TypedValue units in PhoneCode. I keep the same style here. No behaviour changes, so a test only needs to confirm that a false flag leaves its wheel GONE and a true flag leaves it VISIBLE.